The half-wall corner block's shape builder passes its extra shape pieces to the shape-union call as an explicitly constructed array, in all four FACING branches. The geometry is right, but the array wrapping is noise that makes each case harder to read and review. Other block classes are probably being tidied the same way. I want each branch to list its pieces directly as arguments to the union call. Every direction must keep exactly the same box coordinates, so collision and outline shapes do not change.

In `makeShapes`, the cached function switches on `FACING`. For `field_11043`, `field_11034`, `field_11039` and the default branch, it calls `class_259.method_17786` with a first box and then a `new class_265[]{...}` holding three more `method_9541` boxes. That second parameter is the varargs tail of the union method, so building the array by hand adds nothing. It only makes the lines longer and hides the fact that each shape is simply four boxes. The comment on the default branch says it covers every FACING value not listed above, and that stays true.

My fix is to drop the array construction and pass the three trailing boxes as plain arguments. The compiler builds the same array from varargs, so `method_17786` receives identical input. I am not switching to a different combining method or folding the union by hand, because that could change how the shapes are merged or simplified. The aim is readability only. I also need to keep the method inside `method_33615`, so the result stays cached per state.

The main risk is copying a coordinate wrong, since each branch contains four six-number boxes, some with negative values (-1) or values above 16 (17, 18). I will carry each number over exactly and in the same order. A useful check is a test that evaluates the shape for each of the four FACING values and compares its bounding boxes against the expected boxes listed there. That would catch any swapped or mistyped number. Any other blocks cleaned up the same way deserve the same comparison.